Quotations built in `CotizacionBO` have three faults. A line's commercial discount amount (`MontoDesc`) comes out too high whenever the line also has its own line discount, so it no longer matches the discounted gross. Cabeceras loaded from the header data store the document status in `CodDocumentoERP` instead of the ERP document code. When looking up the activity code fails, the error response never reaches the caller. All three need fixing so totals, ERP references and error reporting are correct.

Each line's final gross is computed as `MontoBruto * (1 - PorcDescuentoLinea) * (1 - PorcDescComercial)`, so the commercial discount is applied after the line discount. Yet `oTDocDetEx.MontoDesc` is taken as `MontoBase * PorcDescComercial`, which charges the commercial percentage on the undiscounted base. The two figures disagree whenever `PorcDescuentoLinea` is above zero. I bring `MontoDesc` in line with the final gross by applying `(1 - PorcDescuentoLinea)` before `PorcDescComercial`. I keep the existing guard that gives zero when `PorcDescComercial` is not positive. I do not change the final gross formula, because it already looks right. A test should use a line with both discounts and check that base times (1 − line) minus `MontoDesc` equals base times (1 − line) times (1 − commercial). That assumes `MontoBase` and `MontoBruto` hold the same value, which I still need to confirm.

Where the header object is mapped, `CodDocumentoERP` is set from `CbCodEstadoDocumento`. That is plainly a copy-paste slip from the line above it. The fix is to read `CbCodDocumentoERP`. A mapping test should give the status and the ERP code different values.

In the catch block of the activity-code lookup, `bundle.putString` is called on a `bundle` that is probably still null or stale when the exception is thrown, and the same goes for `msg`. Either way the error reply can throw again or carry the wrong data. I create a fresh `Bundle` and `Message` before filling in RESPONSE, MESSAGE and PorAct, so the failure path always sends a clean error. A test should force the lookup to fail and check that the handler receives "error".